The game-storage code is misleading to anyone reading it. The comment describing the saved-game record calls the third field a "resumed" flag, but that field is the letters flag. Several local variables are named as if they were record IDs, though they hold the serialized record bytes passed to the record store. Since the comment warns that the save and load code must change in lockstep, wrong names here invite mistakes. The comment and names should match what the code stores, with no change in behaviour.

The saved-game writer serializes into a byte stream: elapsed millis as a long, then the current puzzle as UTF, then a flag, then a digit string and a string of '0'/'1' given flags. The doc comment calls that flag the "resumed" flag. My reading is that the value written there is the letters setting, and loadGame probably reads it back as such. That should be confirmed against both paths before I reword the comment. The comment is the one place that states the field order and tells maintainers to keep save and load in step, so a wrong field name there is worse than a cosmetic slip.

The local byte arrays have the same problem. In the saved-game writer they are called recordID, and in both best-time writers they are called recordId. They are the output of bais.toByteArray() and get passed to addRecord or setRecord together with their length. The actual IDs, where given, are separate setRecord arguments: 1 for the saved game and i + 1 for the best-time rows, while addRecord takes no ID. Calling the payload an ID next to a real ID argument invites confusion, so I'm renaming all four to record. Each one is block-local, so the renames cannot collide with anything else.

Nothing about the stored format or the calls changes. The same bytes go to the same record store methods with the same offsets, lengths and IDs, and the write order and the reset and flush sequence in the best-time loops stay as they are. No other file needs to change. A save-then-load round trip of a game and of the best times should still pass and stay unchanged. The useful check is that the comment now names the fields in the order the code actually writes them.